The power bottle tests call the item's use method directly, so they skip the player's real use path. They never check that a bottle does nothing while it is cooling down. The tests should exercise items the way a player does and pin the cooldown behaviour.

The `use` helper in the test puts the stack in the main hand and then calls `m_7203_` on the item itself, passing the level and the player. That bypasses whatever `player.useItem` adds on top. The extra behaviour there is probably the cooldown check and the handling of the result stack, so the tests do not match what happens in play. Switching the helper to `player.useItem(InteractionHand.MAIN_HAND)` drives the same entry point a real interaction uses. I need to confirm that the host test player's `useItem` exists and accepts a hand.

For the power bottle, the test already checks that using it at full power leaves the stack count at 1. I then want the case that proves the cooldown gate. I will set `powerenergy` to 0 through `PLAYER_VARIABLES_CAPABILITY` so the bottle would otherwise apply. Using it again while `cooling(POWER_BOTTLE)` is true must still leave the count at 1. Every other test that goes through `use` now also passes through the cooldown logic, so I should recheck their expectations.